The playback test asserts that after pause and resume the service reports position 90, a hard-coded number. That breaks when timing around the pause shifts. The test should only check that resuming continues from wherever playback was paused.

The test waits until the secondary progress reaches 287 and the start label reads "1:3…", then clicks pause. It then expects getCurrentPosition() to be exactly 90 after clicking play. That value depends on how far the shadow media player has advanced by the moment of the pause. Other parts of startup are changing too: MainActivity now calls validateHelper() after showRaterIfNeed(), and Host.reset() clears the AppRate singleton. These probably change how many ticks pass before the pause, so the literal 90 is fragile. It also pins the wrong thing, since the behaviour under test is resume-from-pause, not a specific second.

I'll read Host.service.getCurrentPosition() right after performClick on pause, store it as paused, and assert equality after play. The position is read after pause has taken effect, so no ticks advance it in between. The wait condition still loosely anchors the position near 1:3x, so that check stays. What the test should pin down is that play neither resets nor jumps the position.